On spell questions that show a gif, the text content is hidden before the gif loads. If the downloaded gif then fails to decode or display, the failure is only logged. The question area is left with no usable content. When the gif cannot be shown, the question should fall back to its plain text so the learner still sees what to spell.

When a spell item has a non-empty url and the network is available, the view makes gif_spell visible, keeps it in mGifImageView, and sets tv_content to GONE, all before the gif exists locally. Later, updateGif builds a GifDrawable from the cached file path and starts it. Any exception, such as a corrupt or partial file, is caught and only printed. That leaves a visible but empty gif view and a hidden text view, so the learner sees nothing. The comment in updateGif even says the view is left as it was.

I keep the rest of the flow as it is and make the catch block restore the text. To do that I need a reference to the text view, so I store tv_content in a new field, mSpellTextView, at the same point mGifImageView is assigned. In the catch block I hide the gif view and show the text view, each behind a null check because the fields could still be unset. A test should feed updateGif an unreadable file and check that the gif view ends up GONE and the text view VISIBLE. A valid gif should still display, with the text left hidden.